The My Music job tests each open a browsing connection and then launch the main page, but nothing closes that connection when a test ends. Teardown only stops the fake app server. The connection can therefore outlive its test and leak into the next one or hit a server that is already gone. Each test should launch its page and then leave nothing connected behind.

Right now each test calls connectBrowsing() and then launchMainPage(route). That call hands back the activity directly, and the test waits on it with compose.idleUntil and visibleTexts(). The @After in LibrarySectionsJobTest and its siblings is just server.stop(). The browsing session is opened per test but never closed, so its lifetime is tied to nothing. When the job tests run in sequence, a stale connection can carry state forward or keep talking to a server that was stopped. To fix this, teardown should first disconnect browsing and then stop the server. That order lets the client let go before its endpoint disappears.

I also want one launch helper that owns connecting. It should return the activity scenario, and the test can capture the MainLauncherActivity through onActivity into a lateinit var. This pairs the open with the teardown disconnect, and the per-test connectBrowsing() calls here can go. I will probably still keep connectBrowsing imported in MyMusicHubJobTest. Routes such as "__SECTION_MY_MUSIC__" and the nested playlists route stay as they are. I still need to check one edge case: a test can fail before it connects, so the disconnect must tolerate being called with no connection open. The existing assertions should keep passing unchanged, and the job tests should pass when run back to back in one process.